Choosing an area in the area picker (CityActivity) from the new-institution or edit-institution-info screens fails, probably with a crash. Those screens read the returned area as an AreaBean area, but the picker returns its own separate area type. The picked area should come back cleanly, so users can set an institution's area.

Today MyAreaBean.ListBean is a standalone Serializable class with its own code and name fields and accessors. CityActivity puts that object into the result Intent. NewInsActivity and EditInsInfoActivity read the extra as AreaBean.ListBeanX.ListBean, so the cast fails: the two classes share a shape but not a type. I could change both readers to accept MyAreaBean.ListBean. But other pickers and screens probably rely on the AreaBean type, so that would split the handling. I prefer to make MyAreaBean.ListBean extend AreaBean.ListBeanX.ListBean. It then inherits code and name and is accepted wherever the base is expected.

This only works if the base class is Serializable and has the same code and name accessors. I still need to confirm that, and that Gson still fills the inherited fields when parsing MyAreaBean. Once the class no longer implements Serializable directly, the java.io.Serializable import can go. A test should open the picker from NewInsActivity and from EditInsInfoActivity, pick an area, and check that each screen shows the chosen name.